Several Robolectric test classes each carry their own private copy of the same reflective helper that nulls out a static singleton field. The copies should be consolidated into one shared helper, and the duplicated service startup in MainShellTest should be removed, so that test fixtures stay consistent and easier to maintain.

StartAndAccountTest has resetStatic and DeviceConnectionTest has clearStatic. Both look up a declared field, make it accessible, set it to null, and wrap any ReflectiveOperationException in an AssertionError. WatchEventsTest and WatchFaceAndOtaTest call clearStatic without a qualifier, probably through a static import from DeviceConnectionTest. Meanwhile AppAndServicesTest already provides setStatic(class, field, value), which WatchEventsTest uses to flip DebouncingOnClickListener.enabled. Passing null to it does the same job as the two copies, so I am keeping that helper and deleting resetStatic and clearStatic.

Every caller has to switch over. In this file that is freshSingletons, which handles MySPUtil, StringUtil and EventBus. DeviceConnectionTest, WatchEventsTest and WatchFaceAndOtaTest need the same update. MainShellTest also used resetStatic, but its startService repeats most of DeviceConnectionTest.startService: it resets ServiceUtils, closes the database, enables Bluetooth, binds BluetoothLeService and calls ServiceUtils.getInstance. I am making it delegate to DeviceConnectionTest.startService after freshSingletons. That makes the two setups identical, but I still need to check that the extra resets it brings in are harmless for the main-shell tests, namely CityIdUtil and the GlobalVariable flags. Any leftover static import of clearStatic must also go, or compilation breaks.